The shared image helper on OnlyTools is spelled setForIamge, and every screen that builds an Image from a TextureRegion calls it under that misspelled name. It should have the correctly spelled name so callers read naturally and new code stops copying the typo.

OnlyTools.setForIamge wraps a TextureRegion in an Image. ChengJ calls it for the "dk" background and for each entry of the ten-element myGK array, all built from the same "tj2" region. Many other classes call it the same way: MyGK, Repair, MenuInter, OnlyApp, RestManege, Help, MenuManage, MyTask and GameUi. The name is only a typo, so a plain rename to setForImage fits better than keeping the old name as a deprecated alias. Nothing outside the project should depend on this helper, so an alias would just keep the misspelling alive.

The rename has to happen in OnlyTools itself and at every call site in the same change, or the build breaks. I still need to search the whole project for setForIamge, including any calls wrapped across lines like the one in MenuInter. Behaviour does not change, so the real test is that the project compiles and each screen shows the same images.